In BleService, the local variable that holds the GATT service in getReadCharacteristic and getWriteCharacteristic is called fff0. The service UUID those methods look up is 0000ff50-…, so the name points to a different service and misleads anyone reading or debugging the BLE code. Please give the variable a neutral name that matches what it holds. Behavior must not change.

Both characteristic getters fetch the service with UUID 0000ff50-0000-1000-8000-00805f9b34fb and store it in a local named fff0. The read getter then takes characteristic ff55 and the write getter takes ff53. The name probably dates from an earlier service UUID. It now suggests the code talks to a service it does not use. Renaming it to service removes that confusion without tying the name to any UUID, so the next UUID change won't leave it stale again. A name like ff50 would have the same problem the first time the UUID changes.

This is purely a local rename inside two methods, so the logic stays the same. The null check on the service, the early return of null, and the characteristic UUIDs all stay exactly as they are. The log messages are also untouched, even the read getter's service-missing message that says getWriteCharacteristic. Changing that text is a separate fix. No other files change along with this one, and none can depend on these local names. No new test is needed beyond confirming the existing read and write paths still resolve the same characteristics.